getRepeatItemStatus and getChildItemStatus in ThingListData each carry a full copy of the same loop. It walks every group's items and builds "tagId&thingId&recurId&indent" keys. The only difference is which items count as open. Because the key format is written out twice, a change to one copy can silently miss the other, and the saved open state would then no longer match what the restore side parses. The wanted outcome is a single place that defines the key, with both methods returning exactly what they return today.

Today both getters do the same thing. They allocate a list, loop over groups and each group.data.items, and append group.getTagId() + '&' + item.getThingId() + '&' + item.getRecurId() + '&' + item.getIndent() when a condition holds. For repeats the condition is isGroupHead() && isGroupExpanded(). For children it is hasChildren() && isExpanded(). The keys are split back apart on the restore side, which indexes key[3] as the indent, so the format is a contract. Having it typed twice is the real risk.

I'll move the loop and the key building into one private helper that takes a boolean for repeats versus children. An alternative is passing a predicate, but with exactly two cases a flag is simpler and adds no functional types. The public signatures and their return values stay the same.

Two details have to survive the move. First, the ternary has to keep each && pair intact inside its own branch. Since && binds tighter than ?:, writing repeats ? a && b : c && d keeps both pairs whole. Second, the '&' char concatenation works today only because the first operand is a String. The helper must keep group.getTagId() first so the chars are appended as text rather than added as numbers.

A test should set up a group with one expanded recurrence head and one expanded parent. It should check that each getter returns only its own key, in the expected four-part form, and that feeding the keys back through the matching setter restores the open state.